The RecyclerView divider setup calls the builder through short, unclear method names (t, l, y, and one a) rather than the divider library's normal builder API. This happens in ShortPostsActivity and many other screens. These calls should use the library's real names so the code compiles against it and stays readable.

In ShortPostsActivity the item list adds a HorizontalDividerItemDecoration through its Builder. The builder is chained with t(dip2px(12)), then l(R.color.transparent), then y(). Judging from the arguments, t sets the divider thickness, l sets the colour resource and y builds the decoration. Those names don't match the library's public builder methods, which are size, colorResId and build. Calls written this way probably fail to resolve, and they are hard to read either way. The same pattern shows up in the other fragments and activities. One adapter even writes the builder class as `.a(context)` where it should be `.Builder(context)`, and a VerticalDividerItemDecoration use chains the same t, l and y calls.

The fix is a direct rename with the same arguments, so the spacing stays 12dp and the colour stays transparent. I'm not adding a local helper or subclass on purpose, because the real API already says what is meant. Some files already mix in a real build(), so the chains need fixing one at a time. Files not yet looked at still need a search for leftover t/l/y calls. Any check only needs to confirm that the project compiles and the spacing is unchanged.